The post editor's hide-keyboard routine refers to title and content inputs by names that no longer match the post edit binding's fields. It needs to use the binding's actual title and content EditTexts, so the editor builds and the keyboard hides or shows correctly again.

Today postArticleHideKeyboard does nothing while isKeyboardLocked is set. Otherwise it also skips when focusedViewId equals the title input's id. When focusedViewId is -1, it focuses the content input and calls keyboardHelper!!.showKeyboard(). For any other id, it hides the soft input using the content input's windowToken through helper.binding. The references use titleInput and contentInput, but PostEditBinding's fields are being renamed to editTitlePostArticle and editContentPostArticle, so these references have to follow. I could add alias accessors on the Java binding class instead, but then the same view would have two names. I'd rather use one descriptive name everywhere the editor is touched.

This ties in with other edits. PostTitleLockCoroutine has to write the title into editTitlePostArticle rather than the content field. KeyboardHelper now lives in app.keyboard and uses editContentPostArticle. The activity has to expose focusedViewId and articleTitle. The logic here stays as it is. A test should check three things: title focus leaves the keyboard alone, -1 focuses the content field and shows the keyboard, and any other id hides it using the content field's window token.